The static helper that builds the live room's context no longer fits the session builder it wraps. Its settings and passport parameters use unclear types rather than the ones the command's context method now expects, and it leans on an unclear helper and interface. It should compile against the current builder, keep its documented parameter order, and null-check the way the sibling live providers now do.

Today LiveRepositoryProvider.provide takes the config as x3.e_2 and the passport as p3.c_2, passes all six dependencies to SongCommand.provideLiveContext, and wraps the result in b_2.c, probably a null check. The class also implements hl.a_2, whose role is unclear. SongCommand.provideLiveContext now takes LiveSettings and LiveSession. So I retype those two parameters and keep the order exactly as it is, since the doc comment says every call site depends on it. I replace b_2.c with Dagger's Preconditions.checkNotNullFromProvides, which LiveUseCaseProvider and LiveStateProvider now use.

I considered turning this class into a Factory with Provider fields, like its siblings, but it has seven inputs, and for now only the static entry point is needed. So I drop the unclear interface and leave provide static. Call sites still need a look: any that pass the old config or passport types must switch to LiveSettings and LiveSession. The soundEffectPlayer argument may be null on the Kotlin side, which is fine. The Kotlin return is non-null, so the check is defensive. A test should confirm that provide returns the OkeLiveContext built from exactly these inputs, and that afterwards SongCommand's no-argument provideLiveRoom can create a session.